The fallback warmer no longer builds against the rest of the app. The analytics entry point now lives in a different package. The mode catalog, the shared HTTP client and the mode settings are reached through other accessors than the ones the warmer calls. Neighbouring warmers and the account client are moving to the same surfaces. The warmer should build and work against the current APIs with no change in behaviour: the same cooldowns, the same catalog fetch and change detection, and the same warm-ping analytics. Until then, fallback and mode-catalog warming is broken.

Today `warmModes` reads the cached catalog text and the saved language through the methods `cachedModes()` and `savedLanguage()`. It gets the current language and builds the modes URL through static-style calls on `ModeCatalog`, takes the client from `HttpClients.getClient()`, and parses with `ModeCatalog.parseModes`. The health warm uses the same client call. It logs through `app.analytics.Analytics`. None of these match the surfaces the rest of the code now uses. `VideoConcatWarmer` and `AccountManager` import `analytics.Analytics`, and `VideoConcatWarmer` reaches the client as `HttpClients.INSTANCE.client`, so this file has to follow.

I am changing only the access points and keeping the logic. Settings become the `modesRaw` and `modesLang` properties. Catalog calls go through `ModeCatalog.INSTANCE`, which is an unclear form for Kotlin, but it matches how the other callers reach their singletons. The client comes from `HttpClients.INSTANCE.client`. Parsing goes through `storeModes`. I could add thin wrappers with the old names instead. That would leave two ways to reach the same thing, and the other files are already being converted, so I update the call sites directly. The `Analytics.logEvent(context, ...)` call keeps its context argument. `VideoConcatWarmer` now calls `logEvent` without one, so there is probably an overload, and that still needs a quick look.

The subtle point is `storeModes`. Judging by the name, it probably writes the catalog into prefs rather than only parsing it. Change detection must still compare the fetched body with the cache as it was before the fetch. That holds, because `cached` is read at the start of `warmModes`, before the request. The comparison `bodyText?.trim() != cached.trim()` is still made against that earlier snapshot. The rest stays as it is. A failing settings read still yields an empty cache or no language match, which selects the 60-second cooldown. A matching cache gets 6 hours. A blank base URL returns early. `peekBody` still caps reads at 64 KiB, and the language is still the one captured when the warm started.

Tests should pin down four things. The first is cooldown selection: a non-blank cache with a matching language gives 6 hours, and a blank cache, a language mismatch or a throwing settings read gives 60 seconds. The second is that `onChanged` fires only when the body parses and differs from the cached text after trimming, even though storing has already updated prefs. The third is that a failed or unsuccessful response stores nothing. The fourth is that the health warm still logs a `fallback_warm` event whether it succeeds or fails.